Copying the bundled assets and folders leaks streams whenever something fails partway. The asset copier only closes its input and output when the write finishes cleanly. The copy dialog can hang open when a folder disappears or cannot be read. Failed copies should release their files and end the dialog.

Right now writeFile in AssetsCopyer opens a FileOutputStream after making the parent folders. It pumps bytes through a 4 * 1028 buffer and closes in and out only at the end of the happy path. If read or write throws an IOException, both streams stay open, and the javadoc even admits it closes "on success". FileNotFoundException is caught and printed, but then the caller's input stream never gets closed either. I'll move mkdirs ahead of the try and use try-with-resources over both the passed-in stream and the output. That way both close on every path, including FileNotFoundException. The catch stays as it is, and the javadoc gets updated.

The same leak pattern sits in FileCopyUtil's unZip and getZipCount, so they get the same treatment. Also, listFiles returning null there currently throws in a background copy, and the handler never hears back. That path needs to send the error message. The test should delete a listed folder before copying it, then check that the dialog closes.